The order module's data-binding implementation classes do not agree on a click-callback contract. Some import a click handler from one package and some from another, and the interface and method names differ between files: ClickCallback.handleClick, Listener._internalCallbackOnViewClick, or per-view methods. Each binding should instead use the one shared click listener that the lpublic library provides. Until they do, the bindings cannot share a handler type, and keeping them compiling and consistent stays fragile.

Right now this top-bar binding imports BindingClickHandler from app.modules.order.generated.callback and implements its ClickCallback interface. Its constructor creates three handlers with source ids 1, 2 and 3, and it receives clicks in handleClick(int sourceId, View). Some sibling bindings use other packages, which makes the mismatch plain. The popup binding implements BindingClickHandler.Listener with _internalCallbackOnViewClick. The push fragment binding has several differently named methods. One shared listener type removes this drift.

I'm switching to cn.seldenor.lpublic.generated.callback.OnClickListener. This class already imports base types such as BaseViewModel and BindingAdapterKt from lpublic, so that is a natural home. The class will implement OnClickListener.Listener and rename the callback to _internalCallbackOnClick, keeping the same (int, View) signature. I'm not writing a per-module adapter over the old handlers, because that would keep the split alive. The source ids and the dispatch body stay as they are, so each view still maps to the same viewModel action.

I need to confirm that OnClickListener exists in lpublic with the constructor (Listener, int) and a Listener interface declaring _internalCallbackOnClick(int, View). Otherwise the @Override fails. In the push fragment binding, renaming all the per-view methods to one name gives duplicate signatures. That file needs a closer look to merge them into one method that switches on sourceId. A test should check that clicking each bound view passes its own sourceId, 1 through 3 here, to the matching view-model call, and that nothing happens when the view model is null.